The APK download's HTTP client does not apply the platform's normal certificate validation, unlike ordinary Android connections. The download, and the app's other requests through AsyncHttpHelper, should both use the platform's standard certificate checks, so updates only come from servers the device actually trusts.

Right now HttpClientUtil.getNewHttpClient builds its client through loopj's MySSLSocketFactory, using the keystore that MySSLSocketFactory.getKeystore returns. That factory does not apply the platform's usual certificate validation. AsyncHttpHelper is in the same position: it constructs AsyncHttpClient with true as the first argument, which in loopj also routes HTTPS through MySSLSocketFactory. I want both paths to rely on the platform's checks. For the download, the simplest form is a plain DefaultHttpClient from the same cz.msebera package. For the helper, I flip that first constructor flag to false and keep the ports and timeout as they are. The MySSLSocketFactory import then goes away here, and I should probably check whether anything else still uses it.

The catch is servers whose certificates the device doesn't trust, such as self-signed ones. Those downloads and requests will now fail instead of going through, so the download server's chain needs confirming. Plain HTTP on port 80 shouldn't be affected. A test should show that a host with a valid chain still downloads, and that one with an untrusted certificate is refused.